When Google Pay is the chosen payment method and its sheet comes back cancelled, the user is left on checkout with no easy way to retry. Tapping the make-payment button should bring Google Pay back up rather than proceed without a payment. The order must be placed only once Google Pay answers with a paid result, and exactly once, never before payment and never twice.

Today the make-payment click handler in CheckOutFragment opens the payment bottom sheet when nothing is selected. Otherwise it goes on toward the refresh check and order placement. It has no guard for Google Pay being selected while googlePayData is still null, which is the state after the sheet is cancelled. So pressing the main button probably tries to place an order with no Google Pay data. I will add that guard right after the bottom-sheet branch. It calls preCheckGooglePay and returns, so the Google Pay answer is what places the order. I prefer this to sending the user back through the method list, because the method is already chosen and only the payment is missing. It also leaves one path to order placement, not two. I still need to check that selectedMethod stays googlePayMethod after a cancel, even though paymentType drops back to 0. Otherwise the guard never fires.

The test in CheckoutJobsTest should pin the full flow. It picks Google Pay from the sheet and gets a cancelled answer. It then checks that checkout stays shown with no orders. Next it registers a paid answer through AutoResolveHelper.answerPaidForTest and retries with clMakePayment alone, not the method sheet. It should end on OrderStatusFragment with exactly one order. The payWithGooglePay helper then has a single caller, so I will inline it.